CourseKeypointTreeAdapter still builds on the old BaseKeypointTreeAdapter and asks the old `tree` field for the next visible row. The keypoint tree adapters are moving to a shared generic base, and this one should join them. Row highlighting and binding must keep working as they do now.

Right now CourseKeypointTreeAdapter extends BaseKeypointTreeAdapter. Each row is a keypoint id that is resolved through keypointMap. While binding a row, it works out whether to highlight it. A row is highlighted when it is both last-or-open and last-or-close. Failing that, for a non-zero level, it checks whether the next visible row has a non-zero level at or above its own. It finds that row with tree.getNextVisible(keypointId). The generic KeypointTreeAdapter3 base, typed on Keypoint, is where the tree adapters are heading. I'll switch the superclass to KeypointTreeAdapter3<Keypoint>. That base probably exposes the tree state as treeStateManager rather than tree, so the next-visible lookup moves to treeStateManager.getNextVisible.

This is a parent swap plus a rename. No logic should change, so the highlight rule stays as it is. I still need to check a few things. keypointMap, the delegate wiring and the overridden hooks must line up with what KeypointTreeAdapter3 declares. The callers that construct this adapter also need a look. The next visible row can be missing at the end of the tree. In that case keypointMap.get gets null and next may be null, so that path needs the same guard as before. A test should pin down the comment's examples: a level 2 row followed by level 1 is highlighted, and one followed by level 3 is not. It should also cover the last row.